After a session ends, the BLE manager can keep acting on its own. This happens after an explicit disconnect, after an unexpected link drop, or after a failed handshake because the read/write characteristic is missing. A pending connect retry may still fire, and the countdown timer may still run out and report a timeout for a session that has already been closed. Ending a session should silence all of its pending work, so callers get one clear outcome.

Right now `disconnect` stops `countDownTimer` but leaves `mHandler` as it is. The `connect` path re-posts itself every 2 s whenever the queue refuses, and per its comment only `onTimeOut` clears the handler. So after a user disconnect, a queued retry can still reconnect. The timer is also left running on two failure paths. One is the GATT drop branch that reports code 2 through `onDeviceDisconnected`. The other is the missing-characteristic branch that reports code 22 through `onHandShakeFail`, and its comment even says the timer is not stopped. Either way the timer can later fire `onTimeOut`, so the caller probably gets a second, contradictory callback.

The fix is to stop the timer right where each failure is reported, and to clear all handler callbacks and messages in `disconnect`, guarded by a null check. I clear everything rather than a single runnable because the retry posts anonymous work I can't easily target. I also update the `connect` comment so it names disconnect. In the two failure branches I call `countDownTimer.stopTimer()` without the null check `disconnect` uses, so I should confirm the timer is always set up on those paths. A test should check that after disconnect no further connect attempt happens. It should also check that after a code 2 or code 22 failure, `onTimeOut` never fires later.